The word-ordering quiz screens accept a dropped word tile into a slot even when its capitalisation differs from the slot's word. That is inconsistent with the exact match the solved check uses. Also, handler callbacks posted by a screen can still fire after the screen leaves its activity. Drops should count only on an exact match, and leaving a screen should leave nothing pending.

In this fragment, the ACTION_DROP branch compares the slot's tag, which is the correct word, with the dragged tile's text using equalsIgnoreCase. So a tile that differs only in case, such as a capitalised sentence-initial word against a lowercase duplicate, is accepted and swapped into the wrong slot. The comments in the sibling fragments describe their drop comparisons as case-insensitive too. A case-insensitive drop could therefore fill a slot in a way the solved check later rejects, with no life lost. I'll switch to equals and update the comment to match.

Separately, onDetach only nulls mListener. Anything still posted on handler probably touches views or the listener after detach. I'll call handler.removeCallbacksAndMessages(null) there, which clears every pending runnable and message, not just a named one. The other level fragments need the same fixes, and they also cancel their timers. A test should leave each level right after a solved question and assert that nothing is still running.